The video player screen is written against class and method names like v1, z0, k1, l1.a_2, M0(), S() and s() that do not match the ExoPlayer API the app depends on. As a result it cannot be built or maintained against the library as documented. I want this screen to use the library's real, readable player, media item, listener and error types. Playback, pause and resume, release, state logging and HTTP error logging should behave as they do now. The activity is what episode lists open with a "url" extra, so it has to keep working.

Right now the activity holds its player in a field of type v1, builds it with new v1.b_2(this).w(), and wraps the URL in z0.b(videoUrl). It then calls t(), S() and s() on the player to set the item, prepare and start. It releases through M0(), pauses in onPause with r(), and resumes with s() when isPlaying() is false. None of these names say what they do. I have to work out their meaning from where they are called: the call in releasePlayer must be release, the pair in playVideo must be prepare and play, and so on.

The cause is simply that the code names things the library does not expose under those names. Every reference has to move to the documented types: SimpleExoPlayer and its Builder, MediaItem.fromUri, setMediaItem, prepare, play, pause, release and addListener. The listener in onCreate is still attached before playVideo(url), so it still sees the first state changes. The user-agent data source factory is still built in playVideo through Util.getUserAgent and DefaultDataSourceFactory. Its result is still not stored or passed anywhere, so that line keeps its current lack of effect.

The listener class is the larger piece. It implements l1.a_2 and handles errors in m(p0). There it checks error.c == 0, reads the cause with g(), and tests it against y.c_2. I read these as the source-error type, getSourceException and HttpDataSource.HttpDataSourceException. So the handler becomes onPlayerError(ExoPlaybackException) with the same type == 0 check and the same three log lines. The state handler v(int) becomes onPlaybackStateChanged, and its switch over cases 1 to 4 is unchanged.

Every other override in the class only forwards its arguments, together with this listener, to a static k1 method. Since none of them does any work, I could drop them entirely and rely on the interface defaults. But the class comment already documents them as pass-through overrides. Keeping them as explicit overrides that call Player.EventListener.super keeps the class's shape and its comment true with minimal churn. Each one must match a real callback signature on Player.EventListener, with the right parameter types: Timeline, TrackGroupArray with TrackSelectionArray, MediaItem, PlaybackParameters, Player with Player.Events, and so on. Otherwise @Override will fail the build. Parameter names in these forwarders carry no meaning, but the types must line up with the interface.

Beyond this file, other activities and the ad manager refer to similarly opaque Volley, AdMob and adapter names. They need the same treatment so the project builds as a whole, for example notifyDataSetChanged instead of h(). The episode list opens this activity with a "url" extra, so the way this screen reads its intent must stay as it is. The dependency versions in the build configuration probably need a look too, to confirm that SimpleExoPlayer and Player.EventListener are available with these callbacks.

A test should open the activity with a playable URL and confirm that playback starts. It should then confirm that pausing the activity pauses the player, and that resuming restarts it when it is not playing. After releasePlayer the field should be null. For errors, a URL that returns an HTTP failure should produce the "An HTTP error occurred" log line. The state logs for idle, buffering, ready and ended should still appear in order as playback progresses.